Several fragments pass arguments to the screens they open by typing the bundle keys as bare string literals, for example "TITLE" and "LOAD_URL" for the web page. They also carry vague names such as homeBeanList for a list of consultants. A typo in a literal key silently yields a missing argument. The goal is a cleanup: the same behaviour, with clearer names and keys that cannot drift.

In this fragment the list that backs ConsultAdapter is called homeBeanList, although it holds ConsulorBean.DataBean rows, which are consultants and not home items. The name misleads anyone who reads the adapter setup in initUI. The iv_protocal click builds a Bundle with the literal keys "TITLE" and "LOAD_URL" before it starts WebFragmentImpl. If WebFragmentImpl ever renames its keys, this call site keeps compiling and shows a blank title or loads nothing. I'm renaming the field to consultorList and reading the keys from WebFragmentImpl.TITLE and WebFragmentImpl.LOAD_URL. I assume those constants exist and hold the same values. I still need to check that, because if they differ the web page loses its arguments.

The rename is only inside this class. The field is private, and the adapter reads it once at construction. Later loads go through setNewData, so nothing else depends on the name. The same pattern repeats elsewhere, so I'll apply it consistently there too: SearchFragment has the same list, CounselorFragment and SubmitConsultFragment open WebFragmentImpl, and the Home and Diary fragments should use the CatalogFragment and DiaryDetailFragment key constants. There's no behaviour to test beyond a manual check that the consult guide page still opens with its title and URL.